The video adapter picks its save folder (under DCIM and the app's name) with a hand-rolled block of string hash codes, a sentinel char and nested ifs. The code is hard to read, and a wrong hash constant would quietly send videos to the wrong folder. It should be rewritten so that anyone can see at a glance which WhatsApp variant maps to which folder. "GB" goes to "GB Vedios", "Business" to "Business Vedios", and "Normal" or any other value to "Status Vedios". The saved folders must not change.

Right now onCreateViewHolder reads Constant.whatsapp and first checks its hashCode against three magic numbers, -1955878649, -1082186784 and 2267. It then confirms each match with equals and stores a char type of 0, 1 or 2, with 65535 meaning no match. A second chain of ifs turns that type into the destination File. Type 0 and the no-match case both build the "Status Vedios" folder, written out twice. Type 1 builds "GB Vedios" and type 2 builds "Business Vedios", the latter buried in a ternary. The result is right, but it is almost unreadable.

A switch on the String says the same thing directly, since Java handles the hashing itself. I'll have cases for "GB" and "Business" and a default for everything else. I thought about keeping an explicit "Normal" case. Here, though, "Normal" and unknown values must both land in "Status Vedios", so a single default covers both without repeating the long File expression a third time. The comment should say that anything else falls back to "Status Vedios". The existing note still holds: destination is a shared field reset for every new holder.

One edge case matters. A switch on a String throws NullPointerException when the value is null. The old code called whatsapp.hashCode() first, so it threw in that case too, and behaviour doesn't change. Case matching stays exact, so "gb" still goes to the default folder, as before.

The fragment has the same hash blocks in its setup and in fn_video, so I'm rewriting those the same way. In the fragment's setup the mapping differs: unknown values leave destination null. I'll keep that behaviour with an explicit "Normal" case and an empty default, not merge it with the adapter's fallback. I also want to check whether any other class repeats this pattern.

A test should pin down the folder name for each variant. "GB" must give "GB Vedios", "Business" must give "Business Vedios", and both "Normal" and an arbitrary string must give "Status Vedios". The parent path should stay DCIM plus the app name.